The about screen's click handling for the feedback button and the share label spells out Android intent values as raw strings and a bare number: the send action, the email, subject and text extras, and the new-task launch flag written as 268435456 with a comment to explain it. This is hard to read, easy to mistype without the compiler noticing, and needs comments to say what the numbers mean. The wanted outcome is the same feedback email and share behaviour, written so that each intent value is plainly recognisable in the code.

In the click dispatch, case 2 builds a send intent of type "plain/text" with a fixed recipient address and a subject taken from R.string.about_tab_email_subject. It opens a chooser titled "Send Feedback/Query". Case 10 builds a "text/plain" send intent. Its subject and text carry the app name and a Play Store link that ends with handler.packageName, and it opens a "Share via" chooser. Both wrap the chooser with setFlags(268435456) before calling handler.context.startActivity. The behaviour is fine. The problem is that the action, the extras and the flag are literals, so a typo in an extra key or the flag value would fail silently at runtime and not at compile time.

I will swap each literal for the framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the exact strings and number used now, so the intents are identical. I could add local constants in this class, but that would only duplicate what Intent already provides. The comment about needing the new-task flag when the context is not an Activity stays, shortened, because the reason still matters. The part of that comment that decodes the number is no longer needed. I am leaving the odd "plain/text" MIME type in case 2 alone because changing it would alter which apps show up in the chooser, and that is beyond this cleanup.

A test should check that each chooser's inner intent carries the same action, type, extras and flag as before, including the package-based link for sharing. Other bindings are getting similar readability fixes, but this class needs nothing more.